When an admin toggles a mod policy from the admin panel while a mod list is being assessed, a single assessment run can mix old and new policy state. Each `assessMods` call should judge every mod against one consistent view of the banned and flagged policies.

Right now `assessMods` reads the `bannedMods` and `flaggedMods` fields afresh inside the loop, and twice per mod: `containsKey` first, then `get` for the reason. The admin panel can replace these maps while a call is running. If that happens, mods early in the list get checked against one policy and later mods against another. Even for a single mod, `containsKey` could hit the old map and `get` the new one, which yields a null reason for a BANNED or FLAGGED result.

My fix is to read each field once into a local at the top of the method and use those locals for the rest of the call. This assumes toggles swap in a whole new map rather than mutating the old one in place; I still need to confirm that in the toggle code and check that the fields are volatile. Holding a lock over the whole assessment is heavier than needed when a plain reference read gives a consistent view. A test should replace the policy maps partway through an assessment and check that every result matches a single policy, with no null reasons.